The full photo gallery loads photos page by page in a grid, with a footer row after the photos. Nothing checks that the layout is still right once a second page arrives: after more photos are appended, each photo should take one cell and only the footer should span the whole row. A regression here would leave photos stretched across rows, so this needs test coverage.

The existing gallery tests cover opening the gallery and playing a video, but none covers paging. What matters is the span lookup on the grid's layout manager after the adapter has grown. A lookup that only works for the first page, for example one that assumes where the footer sits, would go unnoticed. I want a test that opens FullGalleryActivity as a guest with customerId "1" and position -1, drives paging, and then asks the GridLayoutManager's SpanSizeLookup directly rather than reading pixel positions from Robolectric.

To trigger the next page, the waitUntil condition scrolls rvPhotos to the last adapter position on every poll once the adapter has items. It first returns false while the adapter is null or empty, and it finishes once the item count reaches at least 14. It waits on the adapter count instead of sleeping, which keeps the test deterministic. I'm assuming the fake backend serves enough photos for positions 0 to 13 to be photos and position 14 to be the footer. The assertions check that each of the 14 photos reports span 1, labelled by index so a failure names the photo, and that position 14 reports span 3, which is probably the grid's span count. The only other change in the file is the GridLayoutManager import.